The game tests are unreliable. The one-time setup polls the MIDlet's current screen for its game state, but the screen may not exist yet when polling starts, so setup can crash with a null pointer instead of waiting. Each test screen also draws from an unseeded random source, so bomber movement and similar behaviour can differ from run to run. The bomber/level test works around this by forcing the bomber's position, and it repeats the same "hit the bomber for the eleventh time" setup twice. I want setup to wait safely, every test run to be reproducible, and the bomber test to be simpler.

The static setup starts the MIDlet headlessly and loops up to 200 times, sleeping 20 ms, while `midlet.screen.gameState != 0`. If the MIDlet has not assigned `screen` yet, that dereference throws before the loop gets a chance to wait. I want the loop to keep waiting while `screen` is null as well as while the state is not 0. After the loop, setup still sets `midlet.screen.running = false`, so the waiting has to end with a screen in place.

Test screens come from `newScreen`, which builds a fresh `GameScreen(midlet, 0)`. The screen holds a `random` field that the game logic probably reads for things like bomber movement. If I replace it with `new Random(1)` right after construction, every test sees the same sequence. That is better than pinning individual fields in each test. `j11BomberAndLevels` currently sets `bomberX = 50` for just that reason. With a seeded generator I can drop that line, because the bullet that hits the bomber is already placed at `screen.bomberX + 40`, so it follows wherever the bomber is. I still need to check that the seeded run reaches state 2 where the test asserts it.

The eleventh-hit setup appears twice in that test: force `state` to 2, zero `bomberY` and `nextBomberY`, set `kills` to 10, add a player bullet at `bomberX + 40`, y 27, moving up at -7, then advance. I'll move this into a small helper that runs one frame. The first use already ran one frame. The second ran two, so after the helper I add one more `frames(1)` to keep the total at two. Only the bomber's own fields and the bullet stay in the helper. `speed = 3` and the enemy bullet in `bullets[1]` stay at the call sites, because they matter to only one of the two uses.

The assertions stay as they are. After the first hit the enemy bullet is still at y 100, speed is 2, level is 3, and the next frame draws the `/b2.png` background. After the second hit, with speed 3, `gameState` becomes 9 and `planeIndex` is 14. Those checks now hold under a fixed seed rather than depending on chance, and setup no longer fails when the screen is created late.